The fast denoising effect ignores the chosen level when it builds the effect via buildMakeEft: it always sends a fixed "0.15" for the Portrait_Smooth level. Only the render build reflects setLevel. The make build should use whatever level the user set, so both paths behave consistently.

Right now buildMakeEft in PGFastDenoisingEffect creates a "Level" PGParam with cmd "Portrait_Smooth" and a hardcoded value of "0.15". The doc comment even admits that setLevel only affects the render build. So a caller who adjusts the level sees the change in rendering, but the made effect always comes out at the default strength. That mismatch is the bug. The class already keeps the level in mLevel, which setLevel presumably writes. The direct fix is to send String.valueOf(mLevel) in place of the literal, the same field the render build probably uses.

I'll also update the comment so it says the current level is sent and no preCmd is set. One edge case: if mLevel defaults to something other than 0.15, the output of the make build changes for callers who never call setLevel. Its initial value still needs a look. A test should set a level, call buildMakeEft, and check that params.get("Level").value matches that level.